On the exercise countdown screens, pausing, resuming, or leaving the screen can leave an old countdown running alongside a new one. A stale countdown can then finish on its own, playing the beep and voice and moving on even though the user paused or left. Each screen should run only one countdown at a time, and finishing should do nothing once the user has paused or left.

Right now the countdown method in Dia24 builds an anonymous TickCountdownTimer and starts it without keeping a reference. So nothing can cancel it. Pause and stop are handled only through the paused and stopped flags, and the comments say the tick checks them and cancels itself. But onFinish never checks those flags. If the remaining time runs out before a tick notices the pause, or if resume starts a second timer while the first is still alive, onFinish still fires. It plays the "pito" alert and the voice and carries on as if the exercise had ended.

I'll keep the timer in a field. Before creating a new one I'll cancel any existing one, and onFinish will return early when paused or stopped is set. I prefer keeping the flag checks inside the callbacks over tracking timer state in several places, because they match how onTick already behaves. The same fix is needed in the sibling day and exercise screens. A test should pause near the end, or resume quickly, and check that the finish side effects run only once, and never while paused.